The app-lock themes screen does not present the theme choices as a two-column grid the way it should. Without that, a user probably cannot see or tap the themes properly to choose a lock-screen look for a profile. The themes should appear in a two-column grid.

In onViewCreated, ThemesFragment attaches the adapter to binding.recyclerViewLockedApps, registers itself as the adapter's changeThemes1 listener and passes a fixed list to adapter.setList. Nothing in the fragment gives the RecyclerView a layout manager. If the layout XML doesn't set one either, which still needs a look, the RecyclerView lays out no children at all. That would leave the theme screen empty, and a theme could never be tapped and stored for the profile.

I'll set a GridLayoutManager with a span count of 2 in code, using requireContext(), just before the adapter is assigned. Keeping it next to the adapter setup makes it explicit. If the XML does declare a manager, I should check it and drop it so the two don't disagree. The app-lock test that stores a theme for a profile should confirm the recycler shows theme items and that tapping one saves the theme for that profile.